In the new-stores list, tapping the "go to store" icon on a row does nothing, so users cannot open a store from this list. Tapping that icon should open the matching store, and taps elsewhere on the row should still be ignored.

Right now the fragment attaches an OnItemClickListener to NewStoresListAdapter. The body only opens a store when the clicked view is iv_to_star_store, the position is inside the data, and the userid is not empty. The item-click callback probably receives the whole row view, not the child that was tapped. If so, the id check never matches and every click is dropped. That is why the icon looks dead.

I could keep the item listener and remove the id check. That would make the whole row open the store, though, and the existing comment says only the icon should. So I am switching to setOnItemChildClickListener / onItemChildClick. That callback hands over the tapped child view, and the body can stay as it is. For child clicks to fire at all, the adapter probably has to register iv_to_star_store as a clickable child, and I still need to check that in NewStoresListAdapter. The position bounds check and the empty-userid guard still apply. A test should confirm three things: tapping the icon opens the store, tapping other parts of the row does nothing, and a row with an empty userid is ignored.